The lists that run on the generic adapter have no way to narrow what they show. In long lists, such as refill zones, users have to scroll to find the row they want. The adapter should be able to show only the rows that match some typed text, ignoring case. Refill zones should match on their name and other rows on their text. Blank text should bring back the full list.

Right now the rebuild loop in GenericAdapter walks every entry and casts it to AdapterItem. When wsTransaction is off, or the row's text is empty, it adds the item straight to rows. Otherwise it groups the item into sections by header. Nothing in that path can leave an entry out, so whatever the screen loads is shown. I want to keep the filter inside the adapter and not have each screen rebuild a trimmed entries list. That way the full data stays in entries, and clearing the filter just means a rebuild with nothing skipped.

I'll hold a normalized filterText, trimmed and lower-cased, with null treated as empty. Setting it calls refresh(). In the loop, items that don't match are skipped before the section grouping, so section headers only form from the rows that pass. The match test reads item.data. A RefillZone matches on its name. Anything else falls back to String.valueOf, which means the matching quality depends on each data type's toString and probably still needs a look. A null zone name must not match. Whether a section whose rows all fail the filter leaves an empty header also needs a check. A test should pin down these cases: a case-insensitive substring hit, surrounding whitespace being ignored, blank or null text restoring every row, and a zone matched by name.